The `tryResume` override in the continuation wrapper that clears the lock owner declares `EasingCurve` as its return type. The resume token is really a coroutine `Symbol`, so the signature is wrong and confusing. It should return the correct token type so that it matches the interface it implements and the delegate it calls.

Today `ContinuationWrapper.tryResume` casts the value to `UnitValue`, builds a `ResumeCallback` for the current `LockState` owner and forwards to `delegate.tryResumeWith`. The returned token is typed as `EasingCurve`, an unrelated type that probably got attached to this token by mistake. If the token is non-null, the wrapper clears the owner through `LockState.ownerUpdater`. The logic is sound; only the declared type is off. I change the return type and the local `_ret2` to `kotlinx.coroutines.internal.Symbol` and add that import. I considered keeping a wrapper type or returning `Object`, but that would hide the real contract and force casts at call sites.

This only compiles if `ResumableContinuation.tryResume` and the delegate's `tryResumeWith` also declare `Symbol`, so those declarations and any callers that compare the token still need to change or be checked. The null check stays as it is: a null token means the resume was rejected and the owner must stay set. A test should confirm that the owner is cleared only when the delegate returns a non-null token.